Both the robot adapter test class and the maintain service cast values that already have the right type: the test casts `getResultData()` to String, and the service casts `getAcsResponse` to `DescribeBotResponse`. These casts add noise and IDE/compiler warnings. They should go, with behaviour unchanged.

In the test class, `createRobot` and the token test both wrap `rsp.getResultData()` / `token.getResultData()` in a `(String)` cast before passing it to `JSON.parseObject`. The value is probably already typed as a String on `BusiRspBaseBo`, so the cast does nothing. The same kind of leftover sits in `RobotMaintainBusiService`, where `getAcsClient(...).getAcsResponse(describeBotRequest)` is cast to `DescribeBotResponse`. The SDK call probably infers its return type from the request, so that cast is redundant too. Before dropping anything, I should confirm the declared return type of `getResultData`, because if it were Object, `parseObject` would not compile.

I remove the casts rather than suppressing the warnings, since suppression keeps the clutter. Nothing changes at runtime, because the values are the same objects. The existing assertions still pin the behaviour: code "0000", the extracted `instanceId`, the `AccessToken` key, and "9999" for an unknown access key. The tests must still compile and pass unchanged.